The invite-friends dialog takes a parameter named isLoading, but it holds a String. That value is either "loading" or the username of the friend whose invite is being sent. The name reads like a Boolean and hides the second meaning, so callers and readers misread it. The parameter should be named after the view model's invite-busy state, with behaviour unchanged.

JellyfinInviteFriendsDialog takes a String called isLoading. When it equals "loading", the dialog shows DialogLoading. Otherwise the same value goes to each InviteFriendsItemContent as busyUser, so the matching friend's invite shows as in progress. The call site in JellyfinScreen already passes a value called inviteBusy into isLoading. The mismatch between a Boolean-sounding name and a two-purpose string is the whole problem. I am renaming the parameter to inviteBusy so it matches the view model's state and the KDoc. I considered splitting it into a Boolean plus a nullable username. That would change the view model contract, and this task is only about clarity.

Kotlin named arguments break on a rename, so the JellyfinScreen call has to switch from isLoading = to inviteBusy =. I still need to search the project for other callers or previews that use the old name. Behaviour stays the same: the "loading" check and the busyUser forwarding both still read the same value. The existing UI behaviour is what a test should pin down. Passing "loading" shows the spinner, and passing a username marks only that friend's row as busy.